The comparators used to order sink list items are named after artwork, but they only sort SinkListItemModel items by sinkListInfo.id. Anyone reading sortSinks in ChatViewModel is misled about what is being compared. The names should describe sink ordering, and sorting behaviour must stay exactly as it is.

Right now sortSinks splits the list in two. Items whose loadState holds true go first, sorted with ArtworkIdComparator. Everything else, including a null flag, goes after them, sorted with ArtworkIdComparator2. Both comparators compare SinkListItemModel items and order ascending by sinkListInfo.id, so the "Artwork" prefix probably comes from copied code and has nothing to do with what they compare. I'm going with a plain rename to SinkIdComparator and SinkIdComparator2, keeping their package and bodies, and updating the call sites here. I'm not merging the two into one, and I'm not fixing the second one's odd Comparator<Any> with an unused T, because either would change behaviour. That includes the cast that throws on a non-sink argument.

I still need to search the project for any other uses of the old names and update them. A test should confirm that sortSinks still puts true-flagged items first and orders each group by ascending id.